The gesture and layout callbacks in the player view use parameter names that do not match what they carry. That makes the code hard to follow. In onEdgeScroll the first argument is named orientation, but it is really a swipe region type (3 or 4). onSeekChanged calls its two positions deltaMs and percent. applyOrientation takes an orientation value named newPosition, and setIsHasEpisode takes a bare b. Please rename these so each name says what the value is, keeping behaviour exactly the same. Sibling video views have the same problem and should use consistent names.

Right now the PlayerView listener's onEdgeScroll(int orientation, float distanceX, int distanceY) branches on orientation == 3 and orientation == 4. The nearby comments call these swipe types: type 3 follows the finger while the offset stays between 0 and the panel width, and type 4 offsets by the panel width. The value picks a screen region or swipe kind, not a device orientation, so I'll call it region. onSeekChanged(long deltaMs, long percent) passes both values straight to controlView.updateSeekGesture. In the other VideoView the same callback already has a different pair of misleading names, initialTime and deltaTimeMs. I'll name them currentPosition and seekPosition in both places so the callers and the control view read the same way. I still need to check the declaring interface and updateSeekGesture's own parameter names, and align them if they disagree. applyOrientation compares its argument with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so newOrientation is the honest name. setIsHasEpisode(Boolean b) just forwards to setHasEpisode, so hasEpisode fits.

I'm doing this as renames only. I won't restructure anything, such as swapping the magic 3 and 4 for constants, because that would widen the change and risk altering comparisons. Every bound stays exactly as it is: the type 3 check of distanceX between 0 and the width, and the type 4 translation computed as distanceX plus the width. Parameter renames in Java don't change signatures, so overriding and calling code keeps compiling. The sibling VideoView files get the same treatment: onSeekTo(int a) becomes position, the time-shift listener gets a named flag, onEdgeScroll's action becomes dx, and onScrollEnd's swapped names become dx and region.

Behaviour is unchanged, so no new test is strictly needed. An existing or lightweight test could still confirm that type 4 with a 400 px panel and distanceX of -150 yields translation 250. It could also confirm that values outside 0 to the width are ignored, and that onSeekChanged forwards both values to updateSeekGesture in order.